The previous cashbacks screen and the previous cashback detail screen are built against a cashback result type whose shape no longer matches what the device cashback service's goals-and-rewards request returns. That answer arrives as a list of periods, each holding a benefit's amount as text, a numeric fallback amount, dates and earning entries. The screens should read that answer directly, so the list still shows one row for each past benefit, skipping the current one, with the right month label and earned amount. The screen should also keep listening to the request under its existing callback names.

Today buildCashbackItems walks result.entries of a CashbackResult. For each entry whose benefitId differs from session.getCurrentBenefit().getBenefitId(), it makes a PreviousCashbackItem with the period label and an earned string. That string is formatted from dc_previous_cashback_earned_2226. It uses cashbackText, or cashbackAmount when the text is empty. The goals-and-rewards call now yields a CashbackResponse whose array is named periods. Each CashbackPeriod carries amount (text) and amountValue (int) in place of those two fields, and the label still sits at period.label.text. The screen's callback, onGoalsAndRewardsLoaded, and the detail activity's buildHeader override both still take the old type, so neither lines up with the response.

I retype both methods and the loop variable to the new classes and map the fields one to one. The skip of the current benefit and the empty-text fallback stay as they are. The fallback now checks StringUtils.isEmpty on amount and shows String.valueOf(amountValue). The imports change to CashbackResponse, and Navigator now comes from app.core. I keep onGoalsAndRewardsLoaded under its name rather than renaming it to the generic listener method. The GoalsAndRewardsView interface forwards onCashbackLoaded and onError to the screen's own names, so the activity body barely moves. The parent DcCashbackEarnedActivity's buildHeader signature must change the same way for the detail override to compile. That and the rest of the date-parsing block probably need a look for other uses of the old fields.

A test should publish two periods, one for the current benefit and one older with an empty amount. It should check that only the older one is listed, and that its earned text falls back to the numeric value. It should also check that tapping the row opens a detail screen showing that benefit's entries.